Two tests in PatrolTest each carry their own copy of the same block: a single-slot array, a wait until the next started service is LongRunningService, and then reading the intent out of the array. One test starts a fresh patrol and the other resumes an existing one. Having the block twice makes the tests harder to read and invites the copies to drift apart. I want one shared way in the test class to wait for the minute-report service to start and get its intent. The tests should check exactly what they check today.

Right now both the fresh-start test and the resume test (the one built with patrolid P20240601001) declare a one-element Intent array. They call waitUntil with a lambda that assigns shadowApp().getNextStartedService() into that slot and checks that the component's class name equals LongRunningService. Then they pull out started[0]. The array is only there because the lambda can't assign to a local variable. It is the same boilerplate in both places, and only the first copy explains why it waits: the service starts on the start's reply, and that reply may arrive after the road name.

I'll move that wait into a private helper next to the other screen helpers such as timePile. It takes no arguments and returns the started intent. The loop keeps the same behaviour: it pops started services and ignores any that aren't LongRunningService, so a stray service started earlier doesn't fool it. A plain private method in the test class is enough. I don't want a more general "wait for service X" helper, because only this one service is needed and a parameter would only add noise. The comment about the reply timing stays at the fresh-start call site, where it actually applies, and the helper gets a short doc comment.

The assertions don't change. The patrolId extra is still compared against the server's patrol in one test and against "P20240601001" in the other, and the intent still goes into Robolectric.buildService. Both tests should behave exactly as they do now. There's nothing new to pin down. It's enough that they still pass using the shared helper.